The sale invoice settings screen only round-trips the invoice series and the challan series. The contact number and email fields, the terms-and-conditions and business-description boxes, and the two SMS checkboxes are already on the screen, but they are never filled from the saved settings and are never sent when the user taps save. Anything the user types there is silently lost. These fields should load from the stored settings and save with everything else. The contact and email inputs should also show proper hints, so that the screen behaves like the rest of the inbox forms.

Today the fragment takes three edit texts from the binding: the invoice prefix, the running number and the challan series. When the settings load, it splits currentSeriesNo into prefix and number and sets the challan text. On save, it builds an InvoiceSettingsRequestModel from "SALE", the joined series and the challan string. The contact, email, terms, description and the two SMS checkboxes exist in the layout but are never read or written. The request and response models carry only the series fields, so there is nowhere to put the other values yet.

First, both models need six more nullable fields: contactNumber, email, termsAndConditions, businessDescription, shareInvoiceSms and copyInvoiceSmsToMyself. The booleans should be Boolean? to match the existing nullable style. That also means an older stored record without these keys still parses. In the fragment's observer I'll set the texts directly from the settings. For the checkboxes I'll compare with == true so that a missing value shows as unchecked, not as an error. On save I'll trim the four text values the same way the series values are trimmed, and I'll pass the checkbox states through as they are.

The contact and email inputs are the same included input layout used elsewhere, so their hints and colours need setting up. AddCustomerFragment is getting the same treatment for its inputs at the same time. I'll use the same pattern there: a map from input binding to string resource, and TextInputUtil.setInputViews for each entry, with the hint and text colour resources and trailing arguments matching that call. Keeping both screens on one helper is better than setting the hint by hand in one place and through the utility in the other. The terms and description fields are plain edit texts on the binding, so they need no setup. I still need to check that the string resources inbox_contact_number and inbox_email exist.

Edge cases: if the settings come back with no invoiceSettings, the observer still returns early and leaves the fields alone. Empty text fields save as empty strings rather than null. That matches how the series fields already behave, so I'll keep it consistent. The backend probably needs to accept and store the new keys, which is worth checking.

The test should show that the email input has the hint "Email". It should then set an email, tick copyInvoiceSmsToMyselfCb and save, and still check that the series document is written as before. Reopening the settings activity must show the saved email and the checkbox ticked. That proves the full round trip, not just the request. The add-customer test can likewise check the pincode hint, and that pincode and the inter-state flag reach the stored customer.